The test helper that dumps a screen's visible text puts every TextView on its own line and ends with a trailing newline. For table screens, like the price table and shipment tracking, you can't tell which cells share a row, so assertions can't check row layout. I want each table row's cells on one line separated by " | ", everything else one per line, and no trailing newline.

Right now shownText returns an empty string for any view that isn't VISIBLE. A TextView (buttons included) gives its text plus "\n", and a ViewGroup concatenates whatever its children produce. Because of that, a TableRow's cells spill onto separate lines. Expected strings for the detail screens would become long columns of single values that don't show row structure, and each one would have to end in "\n". I'll collect the children's outputs into a list and join them, using " | " when the parent is a TableRow and "\n" otherwise. Joining removes the trailing separator. An empty cell still adds its slot, so a row with blank date and time reads "Dikirim ke REX Surabaya |  | ". Text that has its own newline, like "Diterima di REX \nJakarta", passes through unchanged.

The visibility check moves to the children, and so does the filter to TextView or ViewGroup. This lets me skip hidden or irrelevant views before they add a separator. The view passed in is then treated as a TextView or else cast to ViewGroup, which fits the callers, who pass a table layout. One thing to watch: a nested group with no visible text still adds an empty entry. The tests should pin the price table's header and service rows, the tracking blocks, and the rows that appear and disappear as the Detail/Rekap toggle is pressed.